In App, the static helper that turns a byte array into an Image has the same name as the `picture` field it is used with. So `picture.setImage(picture(data))` reads badly and invites mistakes. The helper needs a name that says what it does, with no change in behaviour.

Right now the private static method `picture(byte[])` returns null for a null or empty array, and otherwise returns `Image.createImage(data, 0, data.length)`. In `sendBytes` it is called as `picture.setImage(picture(data))`. There the field `picture` and the method `picture` sit side by side, and a reader has to work out which is which. I'm renaming the method to `toImage`, which states the conversion. The other choice would be renaming the field, but that probably has more uses across the class. The method is private, so every caller is inside this class: `sendBytes`, `sendAttachment` and `sendFileInfo`.

The body stays exactly as it is, so the null and empty-array cases still give null, and the alert calls still receive the same Image or null. I still need to check `sendFileInfoExt` and any other spots below for leftover calls to `picture(`. The compiler will catch those, because no method by that name will exist. No test is needed beyond one confirming that null and empty input still give null.